ProfileDataRepository_Factory, like many of our generated-style factories, implements a Provider type imported from an unclear package, n9, rather than the standard DI types. It should be a proper Dagger factory that still takes javax.inject providers, so it works with the component like the other factories.

Right now ProfileDataRepository_Factory implements Provider<ProfileDataRepository> imported from n9. That same n9.Provider is also the type of its fields, profileDataStoreFactoryProvider and profileEntityDataMapperProvider. Elsewhere in the codebase, factories point at a scattered set of odd packages: inject.Factory, ba.Factory, n9.a_2, ba.a_2, inject.Provider. They are all being moved onto dagger.internal.Factory. This class should match them. The cleanest way is to implement Factory<ProfileDataRepository> and import javax.inject.Provider. The generic on the class stays the same, and the dependency fields keep their declarations while resolving to the standard provider type.

The class comment says each get() yields a new repository, and nothing here changes that. Only the supertype and the provider type move. I still need to check that the constructor and any create() or newInstance() helpers compile against javax.inject.Provider. I also need to check that callers passing providers in now hand over javax ones. A test should build the factory from stub providers and confirm two things: get() returns distinct ProfileDataRepository instances, and the instance is assignable to dagger.internal.Factory.